The loan comparison screen still fetches its font through an older helper route, while the loan, discount and BMI screens now take theirs from the shared font manager that hangs off the activity's resource manager. Its layout code also still pads a footer container under the old name, although that bottom row holding the email and exit buttons now goes by a result-buttons name. The screen should take its regular typeface from the same shared source as the other calculators and pad the renamed container, so that it builds against the current activity and its fonts stay consistent.

LoanComparisonLayoutThread.run() sizes every view on the comparison screen for the device density. It sets widths and heights through calculator.dp, sets text sizes in COMPLEX_UNIT_PX through calculator.sp, and gives each text view a typeface. Today that typeface comes from calculator.helper.typefaces().typeface, on every label, input, button and result cell, starting with the logo. The bottom row is padded through calculator.footerLayout.

The other layout updaters are moving to one font access path. LoanLayoutUpdater and DiscountLayoutUpdater drop activity.fontManager.getFont().typeface and use activity.resourceManager.getFontManager().regularTypeface. BmiUiSetupTask reads the same field. This class is the odd one out with its helper.typefaces() path. I need to check whether helper still exists on the comparison activity. If it is being retired, this file will not compile. Even if it stays, the screen could drift from the others if the two sources ever return different fonts. So every setTypeface call here should read calculator.resourceManager.getFontManager().regularTypeface. Every one of these views used the single typeface from the helper, so the regular face is the natural match. None of them appears to want a bold or other variant.

The padding call on footerLayout also has to follow the container's new name, resultButtonsLayout. I still need to check that the comparison activity declares that field and binds it to the row that holds emailButton and exitButton. If it does not, the padding would land on the wrong view or fail to compile. The padding values stay as they are: dp(20) left and right, dp(10) top and bottom.

BmiUiSetupTask suggests a neater form: read the typeface once into a local variable and reuse it. I am keeping the repeated inline call instead. That matches LoanLayoutUpdater and DiscountLayoutUpdater, which also repeat the expression on each line. It keeps this edit a straight swap that is easy to check against the old lines. Hoisting into a local could follow later for all the updaters together. Every dp, sp and width value, and the comments that explain them, stay untouched. That includes the logo at 17, the 276-wide amount input, the 80-wide term inputs, the 120 by 28 buttons, and the 130/90 result table columns. Only where the font comes from changes.

One edge case is ordering. run() now touches resourceManager and its font manager for every typeface it sets. So the resource manager and its typeface have to be ready before this thread's work runs, just as the helper had to be before. I should confirm where the activity builds resourceManager relative to where it starts this thread. A null regularTypeface would not throw, but it would quietly fall back to the system font. The existing requirement remains that each view already has layout params before run(), since widths are written into getLayoutParams().

For a test, I would run the layout on the comparison activity and assert three things. Every text view the method touches reports the font manager's regularTypeface. resultButtonsLayout carries padding of dp(20), dp(10), dp(20), dp(10). A few sizes stay as before, such as the logo at sp(17) and the result columns at dp(90). A test that the logo gets a non-null typeface would also catch an uninitialised resource manager.